The method in the download mission store that loads unfinished missions names its database cursor `c1`, which says nothing about what it holds and suggests a second cursor that does not exist. Rename the variable so the method reads clearly to future maintainers. The query, ordering, empty-list behaviour and cursor closing must all stay exactly as they are.

The method asks the readable database for every row in `DownloadDatabaseHelper.DOWNLOAD_TABLE_NAME` whose downloadState is not 'FINISHED', ordered by `KEY_ID` descending. It reads the count, builds an empty list when there are no rows or a presized `ArrayList` otherwise, converts each row with `cursorToMission`, then closes the cursor. The logic is fine. The only problem is the name `c1`: the numeric suffix hints at a `c2` somewhere, and a reader has to check that nothing else is involved.

I am renaming it to `cursor` because this method has exactly one, so the plain name is unambiguous. I am not adding try/finally or try-with-resources here, even though close handling is the obvious next thing to look at, because that would change behaviour and does not belong in a rename. The variable is local, so no other code is affected. Existing tests of the unfinished-mission listing should pass unchanged: empty result when there are no unfinished rows, newest-first order otherwise, and finished missions excluded.